In the screen lambda dispatcher, the drag-and-drop hit-test branch (kind 12) is written only with opaque short names: the traversable node, the drop target, the drag-and-drop manager and its field b, the event's field d, and the traversal-action enum. It cannot be told what is being checked without chasing those types. The wanted outcome is the same behaviour spelled in the Compose UI API it uses, so readers see which nodes qualify as drop targets. Neighbouring gesture code is being moved to the real Compose API the same way.

Today case 12 casts the argument to z0.l0_2 and then to f0.c_2 as the drop target. It looks up the owner of the state node through z0.f_2.u and casts its manager to J0 to test whether the manager's b collection contains the target. If it does, it reads the x and y from the DragEvent held in the C1.e_2 event's field d and passes them to L.b_2.i. On a hit it stores the node in the P2.v owner's c and returns CancelTraversal; in every other case it returns ContinueTraversal. The logic is sound, but none of the names say what they are.

I mean to express the branch with TraversableNode, DragAndDropNode and DragAndDropEvent. I'll use DelegatableNodeKt.requireOwner for the owner, and the manager's isInterestedNode in place of reaching into its set. The platform event comes from getDragEvent$ui_release. I'll also import TraverseDescendantsAction so the return values read clearly, and drop the A0.J0 import. I'm keeping L.b_2.i and L.e_2.a as they are, since the lines don't make their meaning clear. I'm also keeping the assignment to P2.v.c, so callers that read the found node are unaffected.

The risk is that isInterestedNode might not mean the same thing as contains on the old set. That needs a check before I rely on it. A test should cover three cases: an interested node containing the point gets stored and stops the traversal; a node that is not interested continues; and an interested node outside the point continues.